On the customer coupon select screen, tapping one of the customer's usable coupons does not seem to pick it: the selected-coupon count does not change. A tap on a coupon row should select that coupon and the count shown on the screen should go up to match, so the cashier can actually apply a coupon to the sale from this list.

In `BaseRecyclerViewAdapter.onBindViewHolder`, a normal row first gets `bindHolder(holder, position)`. Then the adapter sets a click listener on `holder.itemView` that forwards the position to `mOnItemClickListener`. Any click listener a subclass puts on the row itself during `bindHolder` is therefore replaced. The coupon adapter probably sets its own row listener to toggle selection, and it gets silently dropped, so nothing updates `coupon_selected_count_tv`. I could rewrite the coupon adapter to go through `mOnItemClickListener`. But the bug is in the base class, and any other subclass that sets a row listener would hit the same thing. So I'll set the default listener first and call `bindHolder` after it. That lets a subclass's own row listener win, while subclasses that set none keep the default item-click behaviour.

The footer branch returns early and is not affected. Listeners on child views inside a row are not affected either. I still need to check the other subclasses: one that sets a row listener in `bindHolder` but also relies on `mOnItemClickListener` would stop getting item clicks. The class comment should say that a subclass's own row listener overrides the item click listener.

The coupon screen test already builds a list with a valid and an invalid coupon and expects one row. I'll extend it to click the first child and check that the selected-count text equals the `selected_coupon_count` string formatted with 1.